The login screen code uses throwaway names for its locals. The intent in onCreate is called intentc, and the two server addresses read in initServiceIp are called ip1 and ip2. A reader can't tell which value is the request endpoint and which is the file/image endpoint without tracing them into Constants. The wish is for names that say what each value is, with behaviour left exactly as it is.

Right now onCreate checks the ISLOGIN preference. When it equals "true", it builds intentc for MainActivity and starts it. initServiceIp reads REQUEST_ADDRESS into ip1 and FILE_ADDRESS into ip2. If either is empty, it replaces both with fixed defaults, one ending in hxcloud/ and one ending in images/. It then assigns ip1 to Constants.SERVLET_URL and ip2 to Constants.FILE_URL and logs the servlet URL. Nothing is broken. The names just hide the pairing between each preference key and its Constants field, and that pairing is easy to swap by mistake.

I'll rename the intent to intent and the pair to requestAddress and fileAddress, which mirror their preference keys. I'm not touching the either-empty condition, the default strings, the log text or the static signature. Those hold the behaviour, and this is purely a readability pass. The same cleanup fits MemberInfoActivity's intent1/intent2 and permiss locals. The names are all local, so no callers change. There is no logic to test beyond confirming it still compiles. A test could still pin down that an empty REQUEST_ADDRESS or FILE_ADDRESS sets both Constants fields to the defaults, and that stored values pass through unchanged.